When secure URLs are enabled, tab links whose URL has a fragment (such as "A.do#notes") get the session token placed in the wrong spot, after the "#". The browser then never sends it to the server. The token should go into the query string, before the fragment, so these tabs work.

With secure.urls.enabled on and a secureURLsUsernameInfo session attribute, the tab renderer probably adds a __o3hash parameter by appending "?" or "&" plus the token to the end of the raw URL. For a URL with a fragment, that places the parameter after the "#", where it becomes part of the fragment and never reaches the server. I still need to look at where the tab href is built, and whether a shared URL helper does this for other domains too. If so, I should fix the helper rather than patch just the tab code.

The fix is to split the URL at the first "#", add the parameter to the part before it, and then add the fragment back. The choice between "?" and "&" depends only on that part before the "#". The test should pin down a bare URL with a fragment, which gives A.do?__o3hash=jsmith#notes, and a URL with an existing query plus a fragment, which gives B.do?id=2&amp;__o3hash=jsmith#top, so the "&amp;" escaping in the output is checked as well.